The video player fragment's method names do not say what the methods do, so code in the fans play detail screen reads misleadingly. A call that looks like it initialises the player, one that looks like a generic ad stop, and one that looks like a screen-mode notification all do something narrower. The "source tag" is really the content id. I want every caller, starting with the fans play detail activity, to read as what actually happens, with the comments kept accurate. Playback, ad reporting and orientation handling should behave exactly as they do now.

In FansPlayDetailActivity the player fragment is created, given a callback, and then sent initPlayer(). It is later told setSourceTag("fans_" + contentId), onScreenModeChange() when leaving MODE_HALFPLAY, stopAd() after reportAdError(SWITCH_EPISODE) when an ad is showing or loading, and setFansPlay() when the item is a fans video. My understanding of the fragment is that none of these names matches its body, though I still need to confirm each one. initPlayer probably only records the start of the detail view. The tag is the content id. The mode-change hook only hides the controls. setFansPlay resets the stored fans position. stopAd is the subtle one: the switch-episode error report probably already stops a showing pre-roll, so the only thing the follow-up call adds is closing a pause ad.

I am going to rename the fragment methods after their behaviour instead of adding thin wrappers or keeping the old names with better comments. Wrappers would leave two names for one action. Comments alone would leave every other caller misled. Renaming keeps the call order and arguments the same, so the activity keeps its sequence: create, set the callback, record the detail start, allow playback. I also update the comment in the ad branch so it says that the error report stops the pre-roll and that the second call closes the pause ad. The contentid comment changes to match: a missing extra still yields -1 and the id still reads "fans_-1".

Because these are public fragment methods, other activities and fragments that call the old names will break until they are updated. I need to search the project for initPlayer, setSourceTag, onScreenModeChange, stopAd and setFansPlay, and check whether any subclass overrides them. An override that is not renamed would silently stop being called. Any reflection or listener that uses these names also needs a look.

Tests should check that behaviour is unchanged. Leaving half mode hides the controls, and no other mode transition does. Switching items during a loading ad reports SWITCH_EPISODE and closes any pause ad. A fans item resets the saved position before setPlayItem runs. Opening the screen without contentid produces the content id "fans_-1".